The address fragment parses its server response with a JSON parser class whose name is unclear, and that class is used the same way across many screens. The address data should be parsed with the standard Gson library instead, so the code is readable and maintainable.

Right now `parseNetworkResponse` creates an `f_2` instance, feeds it the response body string along with `AddressDataBeen.class`, and stores the result in the `data` field before returning it. `onResponse` reads that field rather than its own argument, so the field has to be filled in right here, on the callback's worker thread. I want to keep that flow exactly as it is and change only which parser produces the bean. That means swapping the `com.f.a.f_2` import for `com.google.gson.Gson` and constructing a `Gson`.

I am not wrapping the parser in a helper. The other call sites are being moved in place to Gson, and a one-line swap keeps each screen's behaviour easy to check. One thing still needs care. `Gson` has no `a` method, so the parse call has to become `fromJson(response.body().string(), AddressDataBeen.class)`, or this will not compile.

The body string can only be read once, and I keep it to that single read. If the JSON is malformed, `fromJson` throws, and the exception leaves `parseNetworkResponse`, which already declares `throws Exception`. The callback library probably routes that to its error path, but I still need to confirm it.

A test should feed a sample address JSON through this callback. It should assert that `data` is a populated `AddressDataBeen` by the time `onResponse` runs, and that a malformed body does not leave stale data in that field.